The kiosk web browser activity, LSMellaViaKioskWebBrowser, still refers to its layout binding as LsSimpleWebviewBinding from the old `bindings` package. The generated binding classes have moved to new packages and names, so this activity needs to use the current binding class for activity_ls_simple_webview. Until it does, it falls out of step with the rest of the app and probably will not compile.

Right now the activity imports bindings.LsSimpleWebviewBinding. It keeps a nullable instance of it in the companion object's binding field, and in onCreate it fills that field via DataBindingUtil.setContentView on R.layout.activity_ls_simple_webview. The related screens are being moved from old binding classes, such as the `bindings` and `databinding` packages, to ones under `app.*`, for example app.binding8.InappWebBrowserBinding and the telnera bindings. The webview layout's binding is now app.binding.mall.WebViewBinding, so this activity should point at that type too.

The fix is a type swap in three places: the import, the companion's binding declaration and the generic argument to setContentView. The layout id does not change. Everything that reads the binding afterwards, starting with binding?.webView for the settings calls, assumes the new class exposes the same view ids. That is worth checking against the layout. A build, plus a launch that loads a link with JavaScript and zoom enabled, should be enough to confirm the rename.